The personal settings screen's binding still types its toolbar as the old HToolbar from the kt widget package. The app is moving its screens to the UniformToolbar in the ui.widget package, and other activity bindings are being moved the same way. This one needs the same switch so its field and constructor agree with the layout's toolbar view. Otherwise the settings screen stays out of step with the rest.

AppActivityPersonalSettingBinding imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar. It declares the public final field toolbar with that type and takes an HToolbar in its protected constructor. The other activity bindings, for browse history, downloads, info detail and channel level 3, are all moving their toolbar to cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar. The new bind-phone implementation casts its toolbar slot to UniformToolbar as well. If the layout for this screen now inflates a UniformToolbar, a binding still typed as HToolbar no longer matches. So I swap the import, the field type and the constructor parameter to UniformToolbar. Every other field and the argument order stay as they are. Keeping the name toolbar means activity code that reads binding.toolbar keeps compiling, as long as it only uses methods UniformToolbar also has.

What still needs a look: the implementation subclass that casts the bindings array entry must cast to UniformToolbar. The app_activity_personal_setting layout XML has to declare the new widget. The personal settings activity may call HToolbar-specific methods. A check is to inflate the screen and confirm the toolbar field is a non-null UniformToolbar, with no ClassCastException.